The break-even export and on-screen table have two problems. The exact break-even row lands in the wrong place, or is dropped, whenever the step between table rows is not one unit. A table with fewer than 100 entries makes the export or display hang instead of finishing. Also, when writing the CSV file fails, the caller still gets the normal result as if the file had been written. I want small tables to export and display every row. I want the highlighted break-even row to sit where the units actually pass break-even. And a failed write should return an empty result.

Right now each table type, in the CSV export, the HTML graph table, and the table-building code further down, walks the rows with a loop. It inserts the break-even row once, when the condition `i > breakeven` first holds and a found-style flag is still false. Here `i` is a row index. `breakeven` is a quantity of units. Those two only match when each row is one unit apart. The tables step by `myindex` per row, so row `i` probably stands for about `i*myindex` units. With a step larger than one, the index passes breakeven far later than the units do, or never. With a step smaller than one, it passes too early. The comments already say the row is never written when no sampled index exceeds breakeven, and that is the visible failure.

The fix is to compare the units the row stands for: `((double) i)*myindex > breakeven`. I cast to double so the product is done in floating point and matches `breakeven`'s scale. I could instead look up `units_table[i]`, but in the table-building loops further down the arrays are being rewritten in place during the loop, so reading from them is messier. The index times the step is the same quantity and does not depend on the array's current contents. I apply the same comparison to every one of those loops: CSV types 13, 14 and the 15-style case, graph types 13, 14 and 15, and the three table-building loops. That keeps them consistent.

The second bug is the stride. `factor = units_table.length / 100` is zero for any table under 100 entries. The loop `i += factor` then never advances, which is the hang, and an existing comment warns about it. `Math.max(1, units_table.length / 100)` keeps the roughly-100-row sampling for large tables and shows every row for small ones. I also update the comments that described the 100-entry minimum so they no longer claim it.

Third, the IOException handler in the CSV writer only prints the stack trace, and execution then reaches the code that returns the HTML message. The comment after it says the returned HTML is the only result the calling script receives. So on failure I return an empty string right after printing. Whatever calls this probably treats empty as failure, but that still needs a look.

Edge cases: when breakeven falls beyond the last sampled row's units, the row is still never written. The new comments say so honestly, and that behavior is unchanged. Row 0 gives zero units, so a breakeven below zero triggers at the first row the loop reaches, just as before. Floating point near the boundary can move the insertion by one row, which is acceptable. The table-building loops start at `i=0` while the output loops start at 1, and I leave that as it is. I should also check that `myindex` is set before every one of these loops runs. If it were zero, nothing would ever be inserted.

Tests should cover four things. A table with fewer than 100 entries must finish and output every row. With a step such as 10 units per row, the highlighted row must appear just before the first row whose units exceed breakeven, and exactly once. A simulated write failure must return an empty string. With a step of 1, placement must match the old behavior.